The progress bar drawer builds its rounded-corner radius through an opaque helper, `e0.b_2.c`, whose purpose is unclear from its name. Related player files now use readable, named library calls. This file should use one too, with the bar drawn exactly as it is today.

Right now `ProgressDotsDrawer` computes `radius` as half the bar height. It then turns that into a packed long with `e0.b_2.c(radius, radius)` and passes the long as the corner radius when it draws the rounded track. The helper's name says nothing, and the same `e0.b_2` holder also supplies the clamping calls (`l`, `n`) that I am moving to `RangesKt.coerceIn` in the seek, slider, catalog and picker code. So I am replacing this call with `CornerRadiusKt.CornerRadius(radius, radius)` from `androidx.compose.ui.geometry`.

That function builds the same x/y corner radius value, which keeps the drawing identical. The argument order stays x then y, and the values are equal here anyway. I only need to add the import; nothing else in the file changes.

There is no new logic to test. A rendering or screenshot check should confirm the track still has fully rounded ends. That means a corner radius of half the height at top = (height of f() − bar height) / 2.